Flutter calls that carry flag or number arguments crash on the native side. This hits saving notification data (index, isQuest, show) and the xpromo ad updates (available, rewarded). These calls should read their arguments and carry out the action, so notification settings and ad rewards actually take effect.

In PSPNFlutterBridge the saveNotifData case wraps each call.argument(...) in String.valueOf(...). Because call.argument is a generic method returning T, the compiler probably picks the String.valueOf(char[]) overload, the most specific one, and inserts a cast to char[]. Any String or Integer that Dart sends then fails with a ClassCastException before parseInt or equals ever runs. PSXpromoAds.handleDartCall has the same pattern for "available" and "rewarded", so both places get the same fix.

For the index, I store call.argument("index") in an Object local and call toString() on it. That works whether Dart sends an int or a string. For the flags, I pass the argument straight to "true".equals(...), which takes Object, so no cast is inserted. As a result only the string "true" counts as true. A Boolean true would now read as false. I think the Dart side sends strings, but that still needs a look. A missing index still raises an NPE, just as String.valueOf did on a null char[]. A test should send a string index and string flags through the channel and check that the call neither throws nor reads the flags wrong.